The skill-upgrade scene compares input events and picks the next scene by bare numbers such as 1 and 3, so readers must guess what each means. Other scenes are moving to named values. This one should match them, with no change in behaviour.

Right now SceneSKILLUP checks button[i].getEvent() == 1 to decide whether one of the four buttons fired. In point() it tests type != 1 before hit-testing the skill icons. When it leaves for the map it calls m.nextScene(3). The sibling scenes and controls (SceneTITLE, SceneFREE, CtrlItemShop, CtrlAddSkill) now use def.RELEASE, def.SELECT and def.CLOSE for these values, and WORLDMAP and LOGO for scene targets. I want this scene to read the same way: def.RELEASE for the two event checks and WORLDMAP for the scene switch. The class comment wording gets touched too.

The button check is the subtle one. Elsewhere a control's getEvent() == 1 is written as def.SELECT. Here I use def.RELEASE, so I need to confirm it really is 1 and that the meaning fits. The same goes for WORLDMAP being 3. A test, or at least a manual pass, should pin down that nothing changes. Tapping each of the four buttons, touching icons on non-release events, and leaving to the world map must all behave exactly as before.